The help-screen image loader fills its bitmap cache on its own loader thread, while the UI reads that cache through getBitmap with no coordination. Concurrent access can corrupt the cache or return inconsistent results. Cache writes and reads need to be thread-consistent so help images load reliably.

HelpImageLoader runs as a Thread. After it decodes a bitmap, it puts the result into mCache and the image type into bitType, keyed by the URL. getBitmap builds a key from HttpUtil.baseURL and ImageUtil.control_for_url and reads mCache from whatever thread calls it, probably the UI thread. Nothing orders those two accesses. If mCache is a plain map, a read during a put can miss the entry or see the map in a broken state. The two puts can also be seen half done. I wrap both puts in synchronized(this) and make getBitmap synchronized, so both lock the loader instance.

I choose this over a concurrent map because one lock keeps mCache and bitType in step for every writer. The other loaders need the same treatment. Any other method that reads or clears mCache or bitType probably needs the same lock too, and I still have to check for them. The put happens only when bit1 is non-null, so the failure branch is unchanged. A test should fetch while decoding is in progress and check that the stored bitmap comes back.